The view-binding classes for the camera screens do not compile. They refer to the generated resource classes as `R$id` and `R$layout`, both in their imports and where they inflate layouts and look up view ids. Java source cannot refer to nested classes that way. I want these bindings, and the matching ones in other modules such as the app-core dialog binding, to build cleanly and to keep inflating and binding the same layouts and views. Right now the camera module cannot be built at all.

`CameraPhotoResultActivityBinding` imports `com.module.camera.app.R$id` and `R$layout`. It inflates with `R$layout.camera_photo_result_activity`, and in `bind` it walks a labelled `missingId` block that assigns each `R$id` constant to `id` and breaks out on the first null `findViewById`. The logic is fine. The problem is the names. `R$id` is only the binary name of the nested `id` class inside `R`. In source, that class has to be written as `R.id`, and the compiler will not resolve an import of `R$id`.

The fix is to import `com.module.camera.app.R` and write `R.layout.*` and `R.id.*`. I am keeping the inflate-then-optionally-`addView` shape, the check order, and therefore which missing view gets reported first. This file ends up with two identical `import ...R;` lines, one for each old import. Java ignores a duplicate single-type import of the same type, so this is harmless, though it could be collapsed later. I am not switching to hard-coded integer ids or `getIdentifier` lookups. That would lose compile-time checking against the real resources.

The same rename applies to every sibling binding: `CameraPhotoResultActivity2Binding`, `CameraPhotoEffectResultActivityBinding`, `CameraNewHomeItemBinding`, `CameraDetailActivityBinding`, `CameraCompressPopupBinding`, and `AppDialogCancelActivityBinding`, which uses `com.module.app.core.app.R`. Other modules probably use the `$` form too, so I still need to search for it. A test should confirm the modules compile, and that `inflate` followed by `bind` on each layout fills every field. It should also check that a missing view still produces the error naming the first absent id in the existing order.